In the takeaway buying view, when several quantity changes are sent before earlier ones come back, a cart result can write the server's count onto whichever item was touched last, not the item it belongs to. Each returned count should land on its own row.

Right now takeAwayCartResult takes the server's id and count, refreshes the cart events, and then sets the item number on the field takeAwayGoodsBean. That field is just the last item acted on. The field comment admits that only one request should be in flight at a time. If a user taps one row and then another before the first response arrives, the first result overwrites the second row's quantity with the first row's count. The id passed to the callback is ignored.

My fix is to use that id. Before setting the count, I loop over takeAwayGoodsAdapter.getModels() and pick the bean whose getLocalItemId(), turned into a string, equals id. That bean becomes takeAwayGoodsBean, and the existing count update and notifyDataSetChanged run as they do today. I also rewrite the field comment: addCartSuccess still updates the last-touched bean, while takeAwayCartResult now finds its row by id.

I am not passing the bean through the request, since the callback signature already carries the id. There is one edge case: if no row matches, the field stays at its previous value. That keeps today's behaviour, not a new guard. I still need to confirm that the id the server returns is in the same form as getLocalItemId. A test should send two overlapping requests for different rows and check that each row ends up with its own returned count.